Several accessors on AppContext have names that misdescribe what they return. searchRenderer() returns the AdCache, searchData() returns its entries table, isConnected() actually checks for the JSR-75 file API, and getBookmarkScreen() returns a FileRequest. Callers and tests read misleadingly because of this. The names should say what the methods really do.

Each of these AppContext methods does something its name doesn't suggest. searchRenderer() just hands back adCache, and searchData() returns adCache.entries. isConnected() only checks whether the system property for the FileConnection API version is non-null, so it has nothing to do with network connectivity. getBookmarkScreen() returns the fileField FileRequest. I'm renaming them to match their bodies: getAdCache, getEntries, hasFileApi and getFileRequest. I'm not adding wrappers or deprecated aliases, because keeping the old names around would leave the misleading call sites in place. Behaviour doesn't change. Only the names do.

A rename breaks every caller, so I have to update them all. LayoutEngine.addSearchResult uses the cache and entries accessors. PopupMenu's -1008 case and FileManager's root listing call the file-API check. FileManager's pick modes call the FileRequest accessor. In BookmarksTest, setting the default URL before queryService() has to go through getAdCache(). The test already covers this path, so it only needs to compile and keep passing. I'll search the rest of the project for any leftover references to the old names.